The collapsing app bar's title, top subtitle and bottom subtitle are always read aloud verbatim by screen readers. Callers need a way to give each of these texts its own spoken description, for example to expand abbreviations or spell out numbers, so the header reads sensibly to accessibility users.

Today the layout exposes setters that put text on collapsingTitle, collapsingTopSubtitle and collapsingBottomSubtitle, but nothing that touches their contentDescription. Those views are private to the layout, so a caller cannot override what TalkBack announces. I'm adding one public setter per text view that assigns a nullable CharSequence to that view's contentDescription. Passing null falls back to reading the visible text. Keeping three separate setters matches the existing per-view text API. I prefer that to one combined method with three optional arguments, which would force callers to restate descriptions they don't want to change.

The description lives on the view, so it persists when the text is later changed through the existing setters. That is probably fine but worth documenting. A hidden subtitle is not announced either way. Call sites in other screens, such as fragments building product headers, probably need updating to pass the spoken strings. A test should set a description and check that the matching view's contentDescription equals it. It should also check that the other two views are untouched and that null clears the description.